A ticket payment's pay method code is a primitive int, so a payment that carries no code reads as 0 and looks like a real pay method. Payments need to tell "no code" apart from a real one, and to match a payment against a customer pay method reliably.

Right now `SdkTicketPayment` stores `payMethodCode` as an `int`. When the data leaves the code out, the field quietly holds 0, and a caller can't tell that from a genuine code. Callers probably compare the code against an `SdkCustomerPayMethod` by hand, and each one has to guard for missing values itself. Switching the field, getter and setter to `Integer` lets "absent" stay null. I'll also give the payment class one helper that answers whether the payment matches a given pay method. It returns false when either the pay method or the code is null, so callers no longer need to repeat that logic.

The getter now returns `Integer`, so every caller that unboxes it into an `int` could throw on null. I need to find those callers and move them to the helper or add a null check. I also need to confirm that `getCode()` returns a primitive `int`. If it returns `Integer`, then `==` compares references, and the helper would need `equals`. Tests should cover these cases:
- a matching code
- a different code
- a null code
- a null pay method
- a code outside the small-integer cache range, which would expose any reference comparison